In the collection video list, recycled rows sometimes show the duration of a different video when the current item has no duration. Also, after the list is cleared and reloaded, a previously selected item can still look selected. Each row should show only its own data, and selection should reset whenever the list is cleared.

The adapter has two view-holder bind paths that set tvVideoLength only when video.getSc() is non-empty. RecyclerView reuses views, so a recycled row keeps the previous item's duration text whenever the new item's getSc() is empty or null. The fix is to give each branch an else that sets empty text. I'm doing this in the bind code rather than in onViewRecycled, because the bind code already sets every other field. The same gap exists in both holder types, so both get the same else. Hiding the view instead would need a matching VISIBLE call, and that is more to get right.

The clear method empties collectionVideoList but leaves selectedPostion alone. After clearing and reloading, the stale index can then point at an unrelated item, or past the end of the list. Setting it back to -1 there matches "nothing selected". A test should bind an item with a duration and then one without to the same holder, and check that the text is empty. It should also check that clear resets the selection.